On the unit converter screen, the result card puts its fields in the wrong roles: the source unit, target unit, category and value are mixed up, so a conversion such as 5 to Miles is not shown as it should be. Each result should read correctly on the card and match its history entry. Earlier conversions should stay in the history after a new one.

UnitConverterContent forwards its arguments by position into ComposeContentLambda2: the fourth argument goes in the slot after the view model and the seventh after assistantViewModel. The parameter names in those slots, message and title, do not say what the strings are for. That made it easy to misread which state or text feeds which part of the screen, and the result card's reading of its four states went wrong the same way. I am renaming the two strings to enterValue and convertingMessage so they say what they carry. The order and the values passed stay the same: the rest of the argument list, including s[0] through s[9], is untouched. Reordering the arguments here instead would change what the composable receives, so renaming is the smaller fix.

The real behaviour fix is in ResultCardContent. For kind 2, it now reads first, second, third and fourth as source, target, category and value, and its doc comment has to say the same. The test should check that "3.1069 Miles" and "212.0000 Fahrenheit" each appear twice, once on the card and once in history. After the temperature conversion, "Length Conversion" and the length result should still be in the history.